In edit mode, the widget resize overlay only recognizes the older widget views and cell views. The factory's canvas widgets cannot be picked up or resized, so a new span is never applied or saved for them. They should resize like any other home item.

The overlay's view lookup returns a BaseWidgetView or a CellView and otherwise null, so a widget.BaseWidget under the item is never found. After the resize math computes spanX, spanY, x and y, the overlay logs them, but nothing reaches a canvas widget. I add a third instanceof branch to the lookup. After the log, I forward the new span to widget.BaseWidget through its own onResize(spanX, spanY, x, y). I don't copy layout params by hand the way the older paths probably do, because that widget already has a resize step that stores the span, lays the widget out again and saves the item. Duplicating that here would risk the two drifting apart.

The edit-mode resize click also needs an entry point taking a HomeItem. I expose a public startResize that just delegates to updateForCell rather than making updateForCell public. A test should resize a canvas widget and check that its stored span and position match the overlay's values. It should also check that BaseWidgetView and CellView items still resize as before.